The AppEnvironment type is imported under the alias ADLExceptionHandler and held in fields named errorReporter/exceptionHandler. It is not an exception handler, so readers get misled. Callers read it for environment state such as hasReported and whether the theme system setting is available. It should be referred to by its real name everywhere.

MainViewModel imports environment.AppEnvironment as ADLExceptionHandler. It takes it as a nullable constructor parameter named exceptionHandler and exposes it through a @JvmField named errorReporter. Callers use it for environment state. AppsUiMapper calls hasReported on it, and on the settings side CombineSettingsUiState reads isThemeSystemSettingAvailable through it. The alias and the field names make it look like an error-handling hook. I want to drop the alias, import AppEnvironment directly, and call both the parameter and the field environment. The type stays nullable.

Renaming a @JvmField changes the Java-visible field name, so every reader has to move with it. That means AppsUiMapper's viewModel.errorReporter, and on the settings side SettingsViewModel and CombineSettingsUiState. The lateinit SettingsActivity field and the InjectableActivity assignment that sets it also change. The parameter is renamed too, so any caller that passes it as a named argument probably needs a look. Behavior doesn't change. The main check is that everything still compiles and the settings state still builds.